The income account menu item binding shows the settled and settling amounts through a text-binding call named `a`. That name is unclear and probably does not match the data binding library's text adapter. The two amounts should display reliably through the library's standard text-setting adapter.

In `IncomeAccountMenuItemBindingImpl`, the block that updates the item sets several things together: the text colors and the background and stroke colors of `settledLayout` and `settlingLayout`. It then passes the `settled` and `settling` values to `TextViewBindingAdapter.a` for `settledValue` and `settlingValue`. I can't tell what `a` is meant to be, and it probably doesn't resolve against the androidx adapter. The adapter the library offers for this is `setText(TextView, CharSequence)`. I'll call that with the same views and values and leave the color and background bindings untouched.

I prefer the adapter over calling `TextView.setText` directly. It is probably what the binding framework expects, and it likely skips redundant updates when the text hasn't changed. Null values should still show as empty text.

The same `a` call appears in many other binding classes, so I'll make the same swap there too. I'll also check that no caller still uses `a` afterwards.

A test should bind a model with distinct settled and settling strings and assert that each view shows its own value rather than the other's. It should also check that a null value leaves the view empty instead of crashing.